When I tap the header of the station info pager to change station, the station picker opens as if I were choosing a route's departure point. It should open in station-name entry mode instead, so the chosen station lands in the station info history rather than the route history.

Today openStationSelect builds an intent for CANDIDATE_STATION_ACTIVITY and puts a hard-coded 0 under ArgumentKeys.ROUTE_POSITION. The candidate station activity probably reads that position to decide its hint and which history list to save into, and 0 probably means the departure slot of a route search. That would explain why the picker behaves like a route origin selector. The fix is to pass the station-info position instead. I'll use RoutePosition.INFO.value from the commuter common package rather than another raw number, so the meaning is named and cannot drift silently. Other callers that pass raw positions still need a look, but I'm only changing this one.

The test should pin the mode, not just the result of picking a station. In ExitGuideFragmentTest, after tapping headerLayout, I'll take the next started-for-result intent, build CandidateStationActivity from it with Robolectric, and assert that the hint on search_edit_text reads "駅名を入力". Then the existing pickStation flow continues.